In the printer service implementation, several parameter names are misleading or out of step with the interface. `queryDocumentPage` takes `minIndex` and `maxIndex`, but the third argument is used as a page size, not an upper index. `replacePrinter` uses `strPrinterId` and `strReplacePrinterId`, while the interface says `id`, `newId` and `shopId`, even though the third argument is checked as an operating user id. Names and javadoc should describe what each argument really is and match across the interface and its implementations, so callers stop passing the wrong values. Behaviour must not change.

Today `queryDocumentPage(printerId, minIndex, maxIndex)` loads the printer, turns its queue into an array of `DocumentEntry`, and returns null when `minIndex` is beyond the last element. It then walks from `minIndex` up to, but not including, `minIndex + Math.min(maxIndex, arrEntries.length - minIndex)`. So the second argument is a start offset and the third is a count, capped by what remains. Calling the count `maxIndex` invites a caller to pass an end index and get a wrong page. `start` and `size` describe what the loop actually does.

`replacePrinter` has the same kind of problem. The implementation calls its arguments `strPrinterId` and `strReplacePrinterId`. It asserts the third, `operationUserId`, with `MULTI_000636`. The interface declares `(id, newId, shopId)`, and the empty implementation uses `userId`. A reader of the interface would think the third argument is a shop id, but the implementation treats it as the operating user. I will settle on `printerId`, `replacePrinterId` and `operationUserId` everywhere and rewrite the interface javadoc to match. I will also drop the `str` prefix, which is unclear and used elsewhere in these signatures only by the empty implementation.

This is a rename only, so I will not touch the logic. Several things stay exactly as they are:
- the assertions, with `MULTI_000957`, `MULTI_000636`, `MULTI_000958` and `MULTI_000907`,
- the `ORIGINID` query,
- the branch where an empty replacement id turns off an existing valid mapping,
- the branch that updates an existing mapping or saves a new `ReplacePrinter` without setting `isValid`.

I could also "fix" the paging semantics, for example by treating the third argument as an end index. That would silently change results for every existing caller. Renaming to match the real behaviour is the honest option. Java parameter names do not affect call sites or binary compatibility, so callers compile unchanged. A caller that has been passing an end index probably still needs a look, though.

The same sweep should cover the siblings so the contract reads the same everywhere. The empty implementation of `IPrinterService` gets the same names. The interface's other methods get matching parameter names and `@param` tags: `removeAllPrintBills`, `removePrintBills` and `getDocumentError`. I am also aligning related service interfaces in the same pass: payment, reserve message, PC ad, and the print service's `totalPayId` and `printerIds` spellings. There too, only names and javadoc change, not types or order.

Because nothing behavioural changes, tests should pin the existing behaviour so the rename cannot hide a slip:
- `queryDocumentPage` with `start` past the last entry returns null.
- `start` 0 with `size` larger than the queue returns every entry.
- A middle `start` with a small `size` returns exactly `size` entries, beginning at `start`.
- For `replacePrinter`, an empty replacement id with a valid mapping sets it invalid.
- A non-empty id updates an existing mapping's replace id and sets it valid.
- A new mapping is saved with the origin and replace ids.
- A missing replacement printer fails with `MULTI_000907`.